The carousel item binding identifies its one String variable, carrosselText, by the hardcoded number 1 when setting it and when notifying listeners. If the project's generated variable ids shift, that number stops matching, setVariable quietly returns false and observers get the wrong property. The binding should follow the project's real id for carrosselText.

Today setVariable in CarroselItemBindingImpl accepts a variable only when variableId equals 1. It then casts the value to String and calls setCarrosselText. Any other id sets variableSet to false. setCarrosselText marks dirty flag 0x1L, calls notifyPropertyChanged(1) and requests a rebind. The number 1 is a bare literal that only by chance equals the project's id for carrosselText. Once another bindable variable is added and the ids are reassigned, callers using the named id would have their value rejected or the wrong property notified. The fix is to compare against and notify with BR.carrosselText, imported from com.dalnolor.periodcalender.

I keep 0x1L as it is, because it is this binding's own dirty bit and not a variable id. The same literal appears in CarroselItemBinding's setVariable and setter, so that class moves to BR.carrosselText too. Other bindings probably have the same habit and still need a look. A test should check three things: setVariable(BR.carrosselText, "x") returns true and sets the text, an unrelated id returns false, and a listener receives BR.carrosselText.